In the gift list, looking up the latest timestamp for type 1 always comes back empty. The type 1 section should report its most recent timestamp the same way types 0, 2 and 3 do, so that its newest-item tracking works.

The function that finds the latest timestamp picks a list by `type` and walks it. It only reads entries that are `DailyGiftData` with a non-empty `array`. For type 1 it currently picks `beanItems`, which the existing comment says holds `BeanGiftData`. So the `is DailyGiftData` check probably rejects every entry, and `latestTs` stays "". The old comment even describes this, which makes it a known gap and not the intended behaviour. The type 1 slot should point at `lotteryItems` instead. Those probably hold `DailyGiftData` like the other three lists, but I still need to confirm that.

Another option is to add a `BeanGiftData` branch to the scan. But that means guessing a timestamp field on a different type, and it would still leave type 1 pointing at the wrong list. So I only change the list and trim the comment down to the rule that any type outside 0 to 3 returns "".

I should also check that the callers pass 1 to mean the lottery section. A test should cover three cases: type 1 with dated lottery entries returns the newest timestamp, an empty `lotteryItems` gives "", and types such as 4 still give "".